The cast contact result mapper builds its Contact through an unclear helper from an internal Google Play Services location package, passing an unexplained trailing number. Converting a create-cast-contact result should depend only on the project's own contact mapping, so it is readable and cannot break with library updates.

Right now the mapper takes `prdcl_createCastContact.contact` and hands the node id, `obj.typeName`, the contact details fragment, the cast details fragment, two nulls and the literal 48 to `zzbm.B2`. Where that helper comes from is unclear, and what the 48 means is unclear too. It is probably a marker for which arguments should take their defaults. The other create mappers probably have the same problem with their own numbers. I want a named project-level function, `contactFromFragments`, that takes the typename, the details fragment and optional cast, crew and vendor fragments. With default parameters, the magic number goes away and the odd import can be dropped.

The generated contact type exposes `__typename`, so the mapper should read that instead of `typeName`. The typename decides the category: "PRDCLCastContact" becomes Cast, and anything unrecognised falls back to NetflixPersonnel. A test should check three things. A cast result maps to the Cast category. First and last name come from the cast fragment. A null payload, mutation result or contact still yields an empty Contact.